The view lookups in PerformanceListAdapter's ViewHolder still cast every findViewById result to TextView or LinearLayout by hand, even though findViewById is generic and infers the type from the field it is assigned to. The casts add noise, trigger IDE and lint "redundant cast" warnings, and make this adapter look different from the activities being tidied up alongside it. The wanted outcome is the same view binding with no explicit casts and no change in behavior.

In the ViewHolder constructor, the fields tvOnLive, tvDate, tvExamTitle, tvObtainedMarks, tvCorrectAnswer, tvWrongAnswer and tvUnanswered are each assigned itemView.findViewById(...) wrapped in a (TextView) cast. llResult, llAnswerSheet and llMeritList are wrapped in a (LinearLayout) cast. With the AndroidX/API 26+ signature, View.findViewById is declared as a generic method returning T extends View. Java infers T from the assignment target, so each cast is redundant. I'll drop the casts and keep the field types as they are. The click listeners wired onto llResult and the rest stay the same.

Behavior is identical. A checked cast still happens at assignment, so a layout that declares a different widget type still fails with a ClassCastException at the same point. Leaving the casts in would also work, but the other activities are getting the same cleanup (ResultActivity, PerformanceActivity, the Toolbar passed to setSupportActionBar), so consistency argues for removing them here too. No imports are touched in this file, because TextView and LinearLayout are still needed for the field declarations, so I shouldn't remove them. No new test logic is needed. The existing build plus a quick render of the performance list should confirm that each row still binds and that tapping the result, answer-sheet and merit-list areas behaves as before.